Our Robolectric tests cannot reproduce a user whose session was ended on the back end, for example by signing out on another phone. Once that happens, the app's tokens should be refused. Without a way to set this up against the test back end, we cannot check that a refused notification count or a refused favourite delete is handled properly. Tests need a one-call way to end the signed-in user's session.

The authentication test helpers already switch the app onto its own client, build an OkHttpClient carrying a bearer token through clientOf, and sign a user in with signInAs. signInAs saves a token from userToken and loads the user through userService.me(). Nothing so far can invalidate that session afterwards. Tests that want a refused request, such as the notification count at a later start or a favourite schedule delete, have no way to make the back end refuse.

I'll add a helper next to signInAs that does what a real sign-out elsewhere does. It takes the current token from the app's TokenRepository through Koin, so it ends the same session the app is actually using rather than minting a new one. It then posts the refresh token as JSON to the users/me/logout endpoint under base, authorised with the access token through clientOf. I close the response and don't inspect it. The double-bang on currentToken is intended: calling this without being signed in is a test mistake and should fail loudly. The tests that use it should pin down that the refused count leaves no badge and that a later sign-in shows two unread, and that a refused delete leaves the list unchanged.